The broker strategy settings panel misbehaves when strategies are switched. A graphic extra-info entry panel created for one strategy is never disposed when the panel is rebuilt, so its resources linger. The flex-algo info lookup runs even when no base algo name was found. When a new layout row starts, later fields can land in the wrong column group. The panel should rebuild cleanly and lay out correctly.

The rebuild path disposes every panel in `entryPanels` and clears `entryList`. The graphic case, though, builds an `OEDestinationExtraInfoEntryPanel` locally, calls `init()`, and keeps only its selected component. The panel object is never stored anywhere, so the next rebuild cannot dispose it. That probably leaves listeners or other resources attached. I'll keep it in a `graphicEntryPanel` field and, during cleanup, dispose it and null it out next to the existing `entryPanels` disposal. I store the field separately rather than add it to `entryPanels` because that list probably feeds layout and action lookups, and the graphic panel isn't a flex entry. The flex lookup is guarded by `flexData != null`. `flexData` is a container that `setFlexData` fills, so that guard is almost always true. It then calls `mapping.getInfo("JPMS-FLEX", baseAlgoName)` with a null name when there is no flex match. The real signal is `baseAlgoName`, as the nearby comment says, so the guard should test that.

In the layout loop, `appendRow` starts a new row, but `columnGroup` keeps its old value. Fields after the break are then placed as if they continue the previous row's columns. Resetting `columnGroup` to 0 before appending the row fixes this. I should check that nothing else depends on the carried-over value. Tests should pin down three things. Switching strategies twice disposes the first graphic panel. A non-flex strategy leaves `info` untouched. The first component after a row break lands in the first column group.